The crop continuation ImageResultHandler is a raw Continuation, marked with "synthetic" comments, and names its parameter listenerRef even though it receives a finished Task<Uri>. Readers and the compiler can't see that this task carries a URI. It should be properly typed, with clear names.

ImageResultHandler now implements raw Continuation. Its then(Task listenerRef) passes the argument straight to CropImageRepository.handleImageResult, which casts the result to Uri and posts either a save action or the failure action. The name listenerRef is misleading because the argument is the completed task from the pending-URI callable. The "synthetic" markers on the class, field and constructor are also unclear and add nothing. I'll make the class implement Continuation<Uri, Object>, take Task<Uri> task, and drop the markers. Return type stays Object because handleImageResult returns Object, so I keep that method's signature and only rename its parameter.

CropResultHandler, CropUriCallable (now Callable<Uri>), and the trim callable and handler get the same cleanup, so the crop chain type-checks end to end. Nothing in the runtime changes. It's still worth checking that the code that builds this handler still compiles and that the types match the Callable<Uri> it chains after. A test should pin down that a null URI posts CropFailureAction and that a non-null URI posts a CropSaveAction.